The task list form's state-to-request mapping reads awkwardly. Callers pass the whole view state into free-standing converters, and the team and shift flags carry names that don't say they reflect a user's selection in the form. The form is being reworked into a shared create and update screen, and the repository should keep sending the same create and update requests while reading clearly alongside it.

The repository builds its requests by calling the free functions toTaskListCreateDM(state) and toTaskListUpdateDM(state). In attachTaskListsToTemplate it builds a DataState with isTeamTask and isShiftTask, then maps it. The conversion and the DataState fields are being reshaped elsewhere. The mappers are becoming extensions on the state, and the flags are being renamed isTeamTypeSelected and isShiftTypeSelected, probably so they read as form selections in the shared form. The repository has to follow at its three call sites: createTaskList, attachTaskListsToTemplate and updateTaskList.

I'm keeping the behaviour as it is. Lists without a viewModel id still send no update, the shift template id is still appended to the existing shiftTemplates, and recurrence still defaults to Recurrence(). The rename has to be applied everywhere the old names were used, and the DataState definition and the mapper file still need a look. A test should pin down that the create and update payloads are unchanged for team and shift lists, that the template id is appended, and that lists without an id are skipped.